Three things in the online-presence manager are broken. When it acts as the HTTP proxy for OnlineManagerRequest, every POST goes out with an empty form body, so the server never receives the caller's parameters. After a reconnect succeeds, the reported status still says "connecting" when it should say online. And the list of data-update callbacks can be changed from one thread while another thread is looping over it, which can corrupt or crash the notification loop. All three need fixing so that presence queries and status reporting work reliably.

Right now the proxied request path in PaasOnlineManager handles POST by setting the x-www-form-urlencoded content type and posting an empty FormBody. The param argument it receives is dropped. A request that works when OnlineManagerRequest sends it directly therefore loses its payload when it goes through the proxy. OnlineManagerRequest probably already hands param over as a finished urlencoded string, since that is what it sends without a proxy. So I want to post that string unchanged as a RequestBody with the form media type. Parsing it back into FormBody fields would mean splitting and re-encoding values, and that risks double encoding. When param is empty, I keep the current empty FormBody, so the no-argument case behaves as it does today. That also needs the MediaType and RequestBody imports.

dispatchReconnectSuccess sets status to OnlineStatus.CONNECTING and then calls onReconnectSuccess on the listeners. Any caller that checks status after a successful reconnect sees the wrong value. The fix is to set it to OnlineStatus.ONLINE, which matches what the listeners are being told. Other dispatch methods should probably get a quick look to make sure they agree with this.

dataUpdateCallBacks is added to and removed from through public methods. It is also iterated right after onlineManager.queryUserStatus returns, and that can happen on a different thread. A concurrent add during that loop can throw ConcurrentModificationException, or worse if the collection isn't thread-safe. I could swap in a CopyOnWriteArrayList, but I'd need to check its declared type and any other users first. Synchronizing on the collection itself in add, remove and the notification loop is a smaller, local change. One thing to watch: callbacks now run while the lock is held. A callback that calls remove on itself from the same thread does not deadlock, because Java locks are reentrant. But in that case removing during the for-each still throws, and the lock doesn't help with that. It's worth checking whether any other loops over dataUpdateCallBacks, such as the per-user state notify, also need the lock.

On edge cases: param.getBytes() uses the platform default charset. That is probably UTF-8 on the target, but I should confirm. TextUtils.isEmpty covers both null and "".

Tests should check several things. A proxied POST with a non-empty param should send exactly those bytes with the form content type, and an empty param should still send an empty form. After a reconnect success, status should be ONLINE. Adding and removing callbacks from another thread while query notifications run should not throw.